The download progress bar's callbacks (onDownloading, onPaused, onStarted and onFailed) build their Observable chains with calls named `a(...)` and `d(...)`. Those names are unclear and are not the standard RxJava operators these chains need, so the file is hard to read and probably does not build against the library. The chains should use RxJava's normal operator names so the file compiles and reads plainly. The progress bar should behave exactly as before: bound to the view's lifecycle, work on IO, and UI updates on the main thread.

Each of the four listener callbacks first checks that `baseView` is non-null. It then wraps the task in `Observable.just(task)` and applies two transformers, `RxTransformers.bindLifecycle(baseView)` and then `RxTransformers.ioMainTransformer()`. Last, it subscribes an `ErrorToastObserver<Object>` whose `onValue` switches the bar's state, for example with `showProgressState`, `showCompleteState` or `showDownloadState`. From how they are used, the `a` calls apply a transformer, which is `compose` in RxJava. The trailing `d` attaches an observer, which is `subscribe`. The short names are unclear, and they probably do not resolve against RxJava's `Observable`.

The fix is to write these calls with their real names: `compose` twice, then `subscribe`. I keep the order of the two transformers, the null check and the observer bodies as they are, so lifecycle binding and thread switching stay the same. One alternative is to pull the repeated chain into a shared helper in this class, since all four callbacks are nearly the same. I am not doing that here. The goal is a mechanical rename that matches the same work in the presenters (ArticleListPresenter, AlbumListPresenter, ListenPresenter), where `a`/`d`/`c`/`M` become `compose` or `observeOn`/`subscribe`/`subscribeOn` or `filter`/`toList`. Those files still have other short calls such as `o`, `p`, `v` and some `a` calls with helper transformers or lambdas. They are outside this file, but they need a look so the whole project builds.

The only real risk is picking the wrong name, such as `map` where `compose` belongs. That would fail to type-check or change the behaviour. A test should confirm that the file compiles. It should also confirm that each callback still changes the bar's state on the main thread when `baseView` is set, and that nothing happens when `baseView` is null.